In the channel "my team" screen, the method that loads team members is called BonusDetail. It fetches the team list from the getMyTeam action and has nothing to do with bonus details. It is also capitalised like a type. The name misleads anyone reading or maintaining the screen, and it should say what the method actually loads.

The private loader in ChannelMyTeamAct is named BonusDetail. It posts to the getMyTeam channel action with page_index, tags the request with the activity, and then either replaces the list or appends a page, depending on refreshType. It is called three times: once on first load with mPageIdex and "onRefresh", and once each from the onRefresh and onLoading callbacks of the OnRefreshListener passed to initSwipeRefreshLayout. The name was probably carried over from a bonus screen. It breaks lower-camel-case convention and hides what the method does.

I'll rename it to getMyTeam, which matches the endpoint action, and update those three call sites. The method is private, so no other class should depend on it, and nothing else needs to change. The parameters, the URL and the refresh/load-more branching all stay exactly as they are. This is purely cosmetic, so the best check is that the class still compiles and that refresh and load-more behave as before.